On the register screen, the three tappable views (reg_arguments, reg_private, reg_login) all bind to the same onClicked handler. They are wired through two different listener classes, though. The user-agreement and privacy links use one, and the login link uses another. All three should go through one consistent listener so every click reaches onClicked the same way.

Right now RegisterActivity_ViewBinding gives reg_arguments and reg_private a RegisterArgumentsListener and gives reg_login a RegisterViewClickListener. Each view is looked up with the method description "method 'onClicked'", so all three mean to call the same target method. Splitting them across two listener types is inconsistent. The name RegisterArgumentsListener also suggests it exists only for the arguments link, which is misleading when it also serves the privacy view. The binding in VideoDetailActivity_ViewBinding is being renamed in the same way, while InfoActivity_ViewBinding goes from InfoClickListener to InfoViewClickListener. I'll switch all three views to a single RegisterClickListener constructed with (this, target).

RegisterClickListener has to exist and forward to target.onClicked(view) for any view, probably checking that the binding is still live. The old listener classes probably become dead and need removing or checking for other users. A test should tap each of the three views and confirm onClicked receives the right view, and confirm that after unbind the listeners are cleared as before.